Call sites across the app use several overlapping helpers that do the same job. Toasts go through showToast, showError and showSuccess, plus a second ToastUtils class. Logging uses LogUtil.log. Click debouncing is split across canClickWithdraw, canClickStart, isClickAllowed and isAllowed. This makes the code harder to read and keep consistent. The goal is one toast entry point, one debug-log call and one click-guard call that can be keyed per action, used the same way everywhere. In the wallet view, the phone-verification entry should ignore repeated clicks, and the message texts should stay unchanged.

The wallet view calls three different toast helpers. `ToastUtil.showToast` shows the captcha-limit text and the auth-success text. `ToastUtil.showError` shows the generic request error, the bind failure and the phone number. `ToastUtil.showSuccess` shows "绑定成功！". Every YiDun captcha callback logs through `LogUtil.log` with `logTag`: `onReady`, `onValidate`, `onClose` with its three close types, and `onError`. `checkPhoneVerify` returns early when the view is detached or when `ClickGuard.isLoggedIn()` is false, and its comment describes that guard. Other files show the same scatter. The scan fragments import a separate `ToastUtils`, and each dialog or fragment calls its own `ClickGuard` method: `canClickWithdraw`, `canClickStart`, `isClickAllowed` or `isAllowed`.

The problem is not a single bug. There are too many ways to do the same thing, so every reader has to work out whether `showError` differs from `showToast` in some way that matters. I am collapsing these onto one surface. Toasts go through `ToastUtil.show`. Debug logs go through `LogUtil.d`, keeping the same tag and message. Click debouncing goes through `ClickGuard.check`, either with no argument or with a string key naming the action, such as "withdraw", "start" or "verify_phone". The related renames elsewhere, `AdConfig.config` and `ClickStatHelper.recordClick`, follow the same idea.

I could keep the three toast variants as thin wrappers, but then callers keep choosing between them and the distinction never goes away. Using one `show` means any visual difference between error and success toasts probably disappears. I accept that, because the texts themselves already say whether something failed. Every message string in this view stays byte-for-byte the same, including the Chinese texts and the server-supplied `captcha_verify_out_text`.

The real behavioural change in this file is `checkPhoneVerify`. It now gates on `ClickGuard.check("verify_phone")` instead of the login check, so the early return means "repeated click", and I am rewording the comment to match. A per-action key probably keeps a recent tap on another guarded action from blocking phone verification. I still need to look at how `check` tracks keys and the no-key case. I also need to confirm that the wallet view cannot be reached without a login. If it can, dropping `isLoggedIn` here would let `getPhoneToken` run for a logged-out user, and I would rather know that than assume it. The rest of `checkPhoneVerify` stays as it is: it submits only when both result and validate are non-empty, and otherwise falls back to the message-auth screen.

Beyond this view, every caller of the old names has to move, or the build breaks. That includes the Kotlin fragments and dialogs, and the scan helpers that switch their import from `ToastUtils` to `ToastUtil` and call it in the `show(context, text)` form. I will search the project for `LogUtil.log`, `showToast`, `showError`, `showSuccess`, `ToastUtils`, and each old `ClickGuard` method before removing anything. I also need to make sure `ToastUtil` offers both `show(text)` and `show(context, text)`, since both forms are used.

For tests, I want to pin down three things. Two rapid calls to `checkPhoneVerify` should request a phone token only once, and a detached view should request none. `onBindFailed`, `onWechatBound` and `onYiDunVerifyError` should emit exactly their previous texts through `ToastUtil.show`. In `onYiDunVerifyError`, the out-text should still be stored on `walletBean` before it is toasted, so that later captcha checks show only that toast.